When a tip dialog is drawn with border style 21 and the area has both partial rows and partial columns, the corner cell where they meet gets painted even though it should be skipped, as it already is for style 3. Style 21 should paint this cell the same way style 3 does.

The condition for painting the cell where the last partial row meets the last partial column has two branches. The first branch paints for style 3 or 21 when rows or cols is zero. The second branch, meant for every other style, checks only that style is not 3 and that rows or cols is positive. Style 21 is not 3, so when rows or cols is positive it passes the second branch too. The result is that style 21 paints this cell in nearly every case instead of only when rows or cols is zero. The two branches were clearly meant to cover disjoint sets of styles, and 21 slipped into the fallback.

The fix is to exclude 21 from the second branch as well. Then styles 3 and 21 follow the first branch only, and all other styles keep their current behavior. I considered pulling style 3 and 21 into a shared flag, but for one line an extra check is enough. A test should render style 21 with rows and cols both positive and confirm the corner cell is skipped. It should also render style 21 with rows or cols at zero and confirm the cell is still painted. A check that style 3 and some other style draw as they did before would guard against regressions.